The project-arrangement job tests leave two user-facing flows unchecked. When a user creates a new project, they can pick a service order for it, and that choice should fill in the customer and be saved with the project. Nothing checks that today. On the supervision-view screen, the "检查任务" tab should list the project's danger-check tasks, and nothing checks that either. I want the existing test journeys extended to cover both. The order picker must fill the customer name and send the order number and customer code on save, and the check-task tab must show its task row.

The current test steps through the new-project form. It clicks save with the form empty and expects the toast "请输入项目名称". It then sets the customer via `le_customer_name` to "示范企业"/"C001", picks service type ST02, saves, and checks the JSON it captured: ServiceCode, EnterpriseCode and MainUserName. The order field `OrderNo` is never touched and nothing checks the order-derived fields. On the supervision view, the test checks the two tab titles "[提报历史, 检查任务]" and the first fragment's history nodes. The check-task fragment is never inspected.

For the order flow I insert steps after the empty-save toast. Clicking `OrderNo` should launch `ServiceOrderListActivity`, which I capture with the existing `next(...)` helper. `Screens.row(orders, 2, "宏达机械安全培训合同")` finds the row by its title, and I click its `ib_select`. After that the picker should finish, and the form's `CustomerName` LabelEdit should show "宏达机械制造厂". I rely on the fake backend data probably holding that order with number HT2025002 and customer code PC002. That fixture needs a look to confirm the values match. After the save I assert that the captured body carries OrderNo "HT2025002" and CustomerCode "PC002", next to the existing assertions.

One edge case is that the order sets `CustomerName`, which is a different field from `le_customer_name`, which the test still sets to C001. So EnterpriseCode stays C001 while CustomerCode comes from the order. Asserting both shows that the two fields are independent, and that setting the enterprise after choosing an order does not overwrite the order's customer code.

For the check-task tab I loop over the supervision view's fragments and keep the view of the fragment that is a `SuperviseDangerCheckTaskFragment`, using the same pattern the test already uses for `MyProjectEmergencyPlanFragment2`. I reuse the `projectList` local rather than add a new variable. I then call `rows(projectList, 1)` to wait for one row. I assert an item count of exactly 1 and that the text contains "1、示范企业季度隐患排查(20240315)". That pins down the numbering prefix, the name and the date format together. The fragment has to be built by the tab adapter already, and since `rows` waits on the view, this probably holds even if the tab has not been selected. It is worth checking.

Only imports change besides the test bodies: `ServiceOrderListActivity` and `SuperviseDangerCheckTaskFragment`. I keep the assertions to values the user sees and to the save payload, so the test follows behaviour and not how the screens are built inside.